In HTML mode, the floating exit button can be dragged up and down. Today, letting go of it after a drag is treated like a tap. The web view goes back a page, or the exit question pops up. A drag should only move the button. Neither of those things should happen.

Today HtmlTouchListener handles ACTION_UP like this: unless the activity is locked, it calls webView.goBack() when canGoBack() is true, and otherwise asks to exit. The listener already records during a drag that the button has moved, through HtmlModeActivity's moved field. The release just never looks at it, so the end of every drag counts as a tap. I'll add a static isMoved accessor next to the existing setter. The unlocked release will check it first, and a moved release will do nothing more. Touching stays set, so the click that follows probably asks nothing either. I'd rather not clear touching or reset moved here. The existing click path probably relies on them, and that still needs a look. I'll also update the comment on onTouch.

The test should drag the exit button down 400, move 370, up 370. It then checks that the button's top shifted by 30, and that no dialog appears when there is no history. Next, it pushes two history entries, drags again, and asserts that getGoBackInvocations is zero.